Many small function-object classes across the app, such as the search state mappers, session extractors and activity handlers, extend the unclearly named base class f.g.b.l. They should all extend the standard Kotlin lambda base class, so the code reads clearly and depends on the real runtime type.

SearchSubscriptionMapper restricts a q<AppState> stream to q<WebViewState>. It does this by extending l<q<WebViewState>>, imported from f.g.b, and implementing f.g.a.b_2. The role of that base is unclear from its name, but it plainly works as a generic lambda superclass. The same pattern appears in SearchResultMapper, the ConfirmPasswordState extractors, the session mappers, the navigation selectors and many activity handlers. Because f.g.b.l has to stay in sync with kotlin.jvm.internal.Lambda, I want every class to extend Lambda directly. I leave the b_2 interface alone, since swapping it would touch every call site.

Here the fix is to drop the f.g.b.l import, import kotlin.jvm.internal.Lambda and keep the same generic argument. The INSTANCE singleton and the constructor stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super call passes one; it is probably 1 for a one-argument function. A test should check that INSTANCE still maps a stream to its WebViewState slice. It should also confirm that nothing still refers to f.g.b.l.